In the table view, columns with fractional weights get the wrong widths. With two columns that both have weight 1.5, each should take half the screen, but the total weight is summed with truncation. The columns then come out oversized and no longer split the screen evenly. Fractional weights should divide the width in exact proportion.

In NxTableView, totalWeight is declared as an int, and each cell's float weight is added to it with +=. Every addition therefore truncates the running sum. The existing comment spells it out: weights 1.5 and 1.5 become (int) 1.5 = 1, then (int) 2.5 = 2, instead of 3. Any per-column width computed from screenWidth and totalWeight is then probably wrong whenever weights are fractional. Integer weights are unaffected.

The fix is to make totalWeight a float, so the sum stays exact. The comment about truncation then no longer applies and should go. totalWidth is also an int with the same truncation, but it is separate, and I'll leave it unless the title width check needs it. I still need to check where totalWeight is divided. Once it is a float, that division becomes float arithmetic, so the result needs a cast to int for the layout width. The test should set two titles of weight 1.5, measure and lay out the table, and assert that the first header child's width equals ScreenUtils.getScreenWidth() / 2.